Three things in the live player screen need fixing. After pressing Home and coming back, the chat page stays blank, because saving instance state empties it and nothing reloads it. A thumbnail path with a directory but no extension, such as "img/cover", should be stored as "cover"; today it throws instead. And a live-stream response missing some fields is treated as a success with half-filled data, when it should be reported as a failed fetch.

The chat WebView is emptied when onSaveInstanceState runs. If the activity is then stopped and restarted without being recreated, no lifecycle step loads the chat URL again, so the user comes back to a blank page. onRestart runs only on that path, so it is the natural place to load the mobiledetail URL for mLiveId again. A fresh creation keeps its own load, and the destroy path keeps emptying the page. The test drives pause, saveInstanceState, stop, restart, start and resume, then checks that the chat URL equals the full mobiledetail URL for 1001.

setThum takes the substring from after the last "/" up to lastIndexOf("."). For "img/cover" there is no dot, so the end index is -1 and substring throws. A dot that sits before the last slash, as in "v1.2/cover", makes the end index smaller than the start, and that throws too. I use the dot only when it comes after the last slash and otherwise cut to the end of the string. I also update the doc comment so it shows the extensionless case.

parseLiveStream catches JSONException and does nothing with it. So a missing key stops the setter chain partway, later fields stay null, and the caller goes on as if the fetch succeeded. I declare the method as throwing and rethrow from the catch, so the fetch reports CONNECT_FAILED. I still need to confirm that the caller's existing handling maps a JSONException to that failure path. The failed-fetch test gains a body with success true but only LIVEID, and it should toast like the other failures.